The template download screen no longer fits the rest of the app. It overrides base-fragment hooks under names the shared fragment base no longer uses. It calls the top bar, popup builder, navigation, error display, ad check and download-path helpers through short or unclear names that don't match the libraries and helpers the other screens now use. The result is that the screen doesn't build against the current base and helpers. I want it brought in line with the detail, category and splash screens. Its behaviour should stay exactly as it is: title and back button, the non-dismissable queue tip, payment messages, download start, and share/open of the same file.

Today the fragment overrides `getLayoutId`, `initViews` and `lazyLoad`. The sibling screens have moved to `layoutId`, `initView`, `lazyLoadData` and `showErrorMessage`. So the overrides here no longer line up with `BaseDbFragment`, and the payment failure and cancel branches call `forwardErrorMessage`, which is probably gone from the base. Those are compile breaks, not style. The fix is to rename the overrides and calls to match what the other fragments use. I won't add shims in the base that keep the old names alive, because every other screen has already moved.

The second problem is a set of call sites whose names are unclear. The top bar is reached as `topBarLayout`, its title is set with `d(...)`, and the back button comes from `b()`. The dialog is built through `f_2.a_2(...).b(false).c(false).a(...).G()`. Back navigation goes through `hostNavController()`. I can't tell what these wrappers are, and the detail fragment already uses `setTitle`, `addLeftBackImageButton`, `XPopup.Builder` and the androidx `findNavController`. I'll use those directly. The dialog must keep both dismissal flags false, now spelled `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`. Otherwise a user could close the queue tip without the countdown's navigate-up ever running.

There is a subtlety with navigation. The dialog callback already calls `findNavController().navigateUp()`, and it currently resolves through a `navigation` package import. Switching to `androidx.navigation.fragment.findNavController` makes that call site and the top-bar back button use the same controller. That gets rid of the separate host-controller path. I still need to confirm the host nav graph is the one this fragment sits in, so that navigateUp lands where it did before.

The view-model and helper access also changes. `vm.setDownloadUrl` and `vm.setFileName` become property assignments, and `DownloadPaths.downloadDir` becomes `getDownloadDir()`. `AppState.isAdEnabled()` becomes `isShowAd()`, and the binding setters become `setVm` and `setClickProxy`. These follow what the VM, `AppState` and `DownloadPaths` now expose, which I still need to check in those classes. Ordering matters and stays as it is. The file name is assigned before `requestDownloadUrl` runs, and the URL is stored before any branch can call `startDownload`. The share and open actions must keep building the identical `<dir>/<fileName>.pptx` path, so I'll change both together. The binding field rename from `topBarLayout` to `topBar` depends on the layout's view id, so the layout XML needs a look too.

Beyond this file, the base fragment, `PptDownloadVM`, `AppState`, `DownloadPaths` and the layout all have to agree with these names. Those probably change in the same sweep. I'll also need to check that no lingering import of `l6.f_2` or `navhost` remains anywhere that would keep those packages needed.

A test should confirm the following. The screen builds, and the title "下载模板" shows in bold dark text with a black back arrow that navigates up. The queue tip can't be dismissed by back press or an outside touch. Result code -1 shows "支付失败" and -2 shows "取消支付". Share and open target the same file. On a returned response, the download URL is set on the VM before any download starts.